GfrDouble.truncateTwoDecimal sometimes returns a value one hundredth too low because of binary floating-point error (a value such as 0.29 can come back as 0.28). It should drop digits after the second decimal exactly as the printed decimal value reads, so stored numbers stay correct.

Right now truncateTwoDecimal multiplies by 100.0, casts to long, and divides by 100.0. The multiplication is not exact in binary: 0.29 * 100.0 comes out just under 29, and the cast throws away the fraction, giving 0.28. The cast also saturates for magnitudes beyond the long range. Adding a small epsilon before the cast would be fragile and would shift results near real boundaries. Instead I go through BigDecimal.valueOf, which builds from the shortest decimal form of the double, and setScale(2, RoundingMode.DOWN) truncates toward zero, the same direction the long cast uses, so negatives like -2.567 still become -2.56.

BigDecimal.valueOf throws NumberFormatException for NaN and infinities, so for those I keep the existing multiply-and-cast expression and their results stay the same as today. No other code needs to change. Tests should pin 0.29 to 0.29, 2.567 to 2.56, -2.567 to -2.56, a value whose magnitude exceeds the long range coming back unchanged, and NaN and infinities not throwing.